The generated activity launchers still report a non-BaseActivity context through ErrorReporter2 rather than ErrorReporter. Callback launches from the wrong kind of context should go through the project's main reporter so the failures are recorded consistently across every launcher.

In this launcher, both callback-taking start paths check whether the context is a BaseActivity. If it is, they store the callback with setLaunchCallBack. If not, they call ErrorReporter2.report with "Context must be an instance of BaseActivity" and return without launching. The problem is only which reporter class is used. The import and both call sites name ErrorReporter2 from the unnamed package, while the other launchers (HyNoticeActivityLauncher, ErrandOrderDetailActivityLauncher and the rest) are moving to ErrorReporter.

I switch the import and both report calls to ErrorReporter, keeping the message text and the early return exactly as they are. I keep the edit to this name swap and do not restructure the instanceof branch. Whether ErrorReporter.report takes the same String argument still needs a check. Any remaining ErrorReporter2 references elsewhere need updating too. A test should confirm that a plain Context reaches ErrorReporter with that message and that no activity is started.